ItemsActivity looks up the name of its shared preferences through an unclear helper, `b0_2.a(this)`. The same helper appears in receivers and in the settings screen, and nobody reading the code can tell which preferences file is being read. The density/performance-mode lookup should plainly read the app's default shared preferences under the standard AndroidX name, so that the code is readable and stays consistent with the rest of the app.

In ItemsActivity, the density-bucket logic opens a SharedPreferences instance with `getSharedPreferences(b0_2.a(this), 0)`. It then reads "important_performance" to decide whether icons cap at hdpi. The only reason for `b0_2.a` here is to produce the default preferences name, but its name says nothing, and the comment above the bucket logic has to point back at it. The clear fix is to call AndroidX `PreferenceManager.getDefaultSharedPreferencesName(this)`, which names the same default file that the settings screen writes to. This only holds if `b0_2.a` really is that default-name helper, which I believe it probably is. I'll confirm that before swapping. I keep the `getSharedPreferences(..., 0)` form rather than switching to `getDefaultSharedPreferences`, so the mode and the null check stay as they are.

This change is part of a wider cleanup. AppEventReceiver and NotificationReceiver move off `b0_2` the same way, and SettingsFragment moves to PreferenceFragmentCompat. After that, the `k1.b0_2` import in this file is unused and should go. I'll also reword the comment to say the flag comes from the default shared preferences. The thresholds of 160, 240 and 320 stay untouched. A test should check that an "important_performance" value written through the settings screen still caps a 420 dpi device at hdpi.